When the number of rows in a section changes and the list is reloaded, the table adapter still maps positions to the old section/row pairs. Headers and cells then land in the wrong places or point at rows that no longer exist. Positions should follow the current data after a reload.

The adapter caches position-to-IndexPath lookups in the indexPaths map, which the comment says is filled as the section's header followed by its rows. The item count method sums numberOfSections() plus numberOfRows(i) for each section, but nothing ever drops the cache. Once the data source gains or loses rows, every cached position after the change refers to a stale section and row. That breaks view type resolution and binding.

The item count method already asks every section for its row count, so I can record those counts in an int array. On the next call I compare the new counts with Arrays.equals and clear indexPaths only when they differ. A change in section count also shows up, because the array lengths differ. The cache stays valid when nothing changed. I would rather not clear it on every count call, since that would throw away the cache for no reason. A test should shrink and grow a section, then check that the position-to-IndexPath results match the new layout, and that the results stay stable when the counts are unchanged.